A Bluetooth connection service has races between its outgoing connect thread, its accept thread and the connected thread. If a connect attempt is canceled, for example by stop, a new connect, or the accept side winning, the plugin can still get a connection-failed callback. A canceled attempt that finishes its blocking connect late can also still hand its socket over as a live connection. And start() never replaces an accept thread that has already died, so the device stops listening. Canceled attempts should stay silent, only one connection should win, and listening should come back after start().

Today ConnectThread.run() blocks in connect(). On IOException it calls pIPlugin.connectionFailed() unless state is CONNECTED. On success it clears mConnectThread under the service lock, leaves the lock, and then calls connected(). cancel() only closes mmSocket, and closing a socket is also what makes connect() throw. So a canceled thread that is not yet CONNECTED still reports a failure nobody asked for. There is also a gap between leaving the lock and calling connected(). In that gap stop() or a new connect() may already have torn things down, yet the old thread still installs its socket as the active connection. Separately, connected() cancels the ConnectedThread and AcceptThread but not a pending ConnectThread. When the accept side wins, the outgoing attempt is left running.

I'll give ConnectThread a volatile mmCanceled flag, set in cancel() before the socket is closed. The failure path checks the flag before notifying the plugin. On success, run() checks the flag inside the synchronized block and calls connected() while still holding the lock. Then cancel-versus-handoff is decided once, under the same monitor that the other service methods probably use. I prefer a flag to checking mConnectThread == this. cancel() might be called from a path that doesn't null the field first, while the flag records the intent directly. Because connected() also cancels mConnectThread now, the accept path stops the outgoing attempt. The client path has already nulled mConnectThread before calling connected(), so it does not cancel itself.

In start(), an AcceptThread that exists but is no longer alive is canceled and nulled so a new one gets created. Tests should check four things. A connect canceled by stop() produces no connectionFailed. A cancel that races a successful connect never reaches connected(). An accept-side connection cancels a pending ConnectThread. start() after the accept thread exits listens again. Whether connected() is synchronized, so that calling it under the lock re-enters safely, still needs a look.